The Memes tab only appears in tests because they set the tab flag by hand. In the app, Remote Config is never fetched at start, so enable_meme_game and the related switches never take effect. The app should fetch and apply Remote Config at each start, so the console can turn the Memes tab on or off.

Today MainActivity only gets the FirebaseRemoteConfig instance and never fetches. TaskCompleteListener, the Java listener that applies the fetched values, is therefore not wired in. I plan to have MainActivity call fetchAndActivate with that listener and rebuild the home screen when MenuTabProvider.tabsFlow changes. Once the listener is part of the build, everything it refers to has to exist. Its rating-prompt branch reads a remoteConfig field on GameReelFragment, and the Java code reaches the fragment's statics through its companion. GameReelFragment has neither, so I need to add a remoteConfig field and a companion object with a constant.

I am making remoteConfig a lateinit field rather than fetching Remote Config for the reels, because nothing on the reels needs those values. That branch should not run, and the reel settings keep their defaults. The risk is an uninitialized-property crash if that branch is ever reached, so I still need to check which cases TaskCompleteListener takes for a 0 flag. Tests should set enable_meme_game on the fake backend's Remote Config and wait until the Memes tab and a rebuilt HomeFragment appear, instead of writing to tabsFlow.